Reloading a Fyber banner while it is on screen leaves the old banner layout attached, so a later show stacks a second view. The previous ad spot is also never torn down and can still call back. A reload should cleanly replace whatever the earlier load left behind.

Right now load builds a fresh FrameLayout into banner.m_layout and creates a new ad spot without touching the previous ones. If the banner is showing, the old layout stays in the root view group. Because m_layout now points at the new layout, hide() can no longer reach the old view. The old m_adSpot keeps its request listener, so a late callback could flip m_ready for an ad that has already been replaced. My fix is to call banner.hide() before replacing m_layout. That reuses the existing removal path and probably emits the usual hidden event, rather than detaching the view by hand. Before creating the new spot, I clear m_ready, detach the request listener and destroy the old spot, checking for null on the first load.

The interstitial and rewarded Fyber adapters have the same spot-replacement gap, so they get the same teardown. They should also clear m_ready on show. The rewarded adapter should reset m_rewardReceived there. The test should load, show, reload, show again and check that exactly one child is attached. The expected event sequence repeats ready, shown and hidden.